The one-time hosted checkout helper for Alipay or WeChat Pay, openCheckoutPage, has no real caller; only its own continuation, ProfileSuspendState, calls it. It should go, and that saved state should serve the browser-link opener instead, leaving no dead payment path behind.

Today openCheckoutPage asks the SubscriptionApi to start a one-time payment for a product and method. It casts the result to a success holding a StripeOneTimePaymentResponse. If there is a checkoutUrl it passes it to openPaymentLink with "已開啟付款頁面"; otherwise it sets "暫時連不上訂閱服務" in the state. Its own doc says the only caller is its continuation, ProfileSuspendState, so nothing in the app reaches it. Deleting it from this file removes the dead path and its fallback message. runInAppPurchase and the `$stable` constant stay as they are.

Deleting it alone would leave ProfileSuspendState pointing at a missing function. That class already keeps state and context, which match openPaymentLink's parameters. So I make openPaymentLink suspend and have ProfileSuspendState's p re-enter PaymentLinksKt.openPaymentLink with four nulls plus itself. Its comment and the link function's doc need the same update. I still need to check that openPaymentLink's other callers run in a coroutine now that it suspends. A test should confirm that it still starts an ACTION_VIEW intent and sets the message.